The loading-error screen calls Fragment helpers through short, unclear names, `G()` for string lookup and `z()` for the host activity. This makes it hard to read and maintain. It should use the standard, self-describing Fragment API names, the same way the other fragments in the app are being updated.

LoadErrorFragment builds its view by inflating `fragment_loading_error`. It fills the application id label from `G(R.string.application_id)` plus the device id, which comes from `DeviceIdProvider().getDeviceId(z())`, and it sets the status bar colour through `Statics.setStatusBarColor(z(), R.color.white)`. `G` acts as the string-resource lookup and `z` returns the host activity, but neither name says so. The same cleanup is happening in ProfileSettings, its click listener and LoginFragment, so this fragment should follow along and not stay the odd one out.

I'll swap `G` for `getString` and `z` for `getActivity`. The behaviour stays the same: the same label text and the same activity are passed to the device id provider and the status bar helper. Wrapping these in new local helpers would just replace one layer of indirection with another. The click listeners built with index 0 and 1 are unchanged. I should still check whether this fragment's lifecycle overrides, or LoadErrorClickListener, use other short names that need the same renaming. A quick check that the screen still shows the id label with its prefix and a white status bar should be enough.